The service selection tests are hard to read. Every step of the user's walk goes through a qualified call on the shared order-flow helpers or the app test support class, so the test bodies read as a list of helper-class names instead of what the user does. The card callback is a bulky anonymous class, and there is an intent variable that is used only once. The shared order-flow helpers are being reworked for the other order-step tests, and this test has to keep compiling against them. Both scenarios must still prove the same behaviour.

Today ServiceSelectionFragmentTest drives two scenarios: picking several services from a multiple-choice category, adding a card through the Flutter screen and moving on, and a single-choice category that keeps only the last tap. Every call to open the order, tap a row, click a button, read the screen text, read the dialog, fetch the visit or settle the looper is written as OrderFlowTest.something or AppTestSupport.something. The repeated prefixes are most of each line and hide the sequence of user actions, which is the part a reader needs to follow.

The other order-step tests, such as the address test and a new schedule test, are moving to static imports of AppTestSupport and OrderFlowTest. I want this test to match them, so I add the same two wildcard static imports and drop the plain class imports. The calls then read as startBackend(), openOrder(...), tap(main, "Hair"), click(main, R.id.btnSelectServices), screen(main), dialog(), visit(main) and settle(). One name collision needs checking. In the second test a local variable named visit is assigned from visit(main). Java keeps method and variable names in separate namespaces, so Visit visit = visit(main) compiles and resolves to the static helper. It looks a little odd, but it is legal. I also need to check that no name is exported by both wildcard imports with matching signatures. If one is, the call is ambiguous and the test will not compile.

The helper this test uses to get the fragment now on screen probably changes with the OrderFlowTest rework. I will call it as shown(main) and check that OrderFlowTest exposes that name publicly and that nothing still calls the old current. The assertions stay the same: after the card is added and services are confirmed, the fragment on screen is a SelectAddressFragment.

Two smaller cleanups follow. The Intent variable for the card screen is read once, only to compare its component class name with FlutterActivity, so I inline it into the assertEquals call and drop the android.content.Intent import. The AppSettings.loadServicesFor callback is an anonymous DataCallback whose only job is to add everything to a list. If DataCallback is a single-method interface taking the list, kept::addAll fits it. The boolean that addAll returns is simply discarded against a void onData. The list does not need to be final with either the anonymous class or the method reference, since it stays effectively final either way. This depends on DataCallback having exactly one abstract method, which I should confirm.

Nothing about what the tests check should change. The price line still has to contain #tvPrice "35.", both haircut rows still have to be checked, the last Flutter channel call still has to carry SHOW_CARD, and the dialog must be empty after the card is added. The services saved for category "1" still have to come back as the two haircuts plus Hair colouring, and the visit's services must be exactly the two haircuts. In the single-choice scenario, confirming with nothing chosen must still show err_no_selected_service. Tapping Evening make-up after Day make-up must leave only Evening checked. The no-card dialog must appear, and Continue must lead to the address step with only Evening make-up on the visit.

The checked helper in this class keeps walking up from the row found by find until it reaches the view holding cbService. The only change there is the unqualified call. The real check is that both test methods still pass against the reworked OrderFlowTest, because that shows the static imports resolve to the intended helpers and the assertions are untouched.